Java callers have to go through `DialogUtils.INSTANCE` to reach the analytics logger, the vote and post-click event logging, and the confirmation and message dialogs. These should be callable as plain static methods from Java, the same way Kotlin callers already use them, so the remaining Java code can call them directly.

`DialogUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so from Java they are reachable only as `DialogUtils.INSTANCE.method(...)`. The helpers involved are `getAnalyticsLogger`, which returns the `sessionStore` from the app component, the logging helpers `logVoteEvent` and `logPostClicked`, and the dialog helpers `showConfirmationDialog` and `showMessageDialog`. Code that is being reworked in other files, probably including Java classes, wants to call these in the ordinary static form.

I'll annotate each of these with `@JvmStatic` instead of moving them to top-level functions. That way Kotlin call sites such as `DialogUtils.showConfirmationDialog` don't change, and Java also gets a static entry point. Only the confirmation dialog overload that takes the full argument list gets the annotation. The wrapper that forwards to it stays instance-only unless some Java caller needs it. The annotation only changes the bytecode, not what the methods do. A check worth having is that a Java call to `DialogUtils.logVoteEvent(type)` compiles and logs the same event as the Kotlin call.